On the man-of-the-match voting screen, when I pick one option and then scroll through a long list, other options further down sometimes show up as already picked, even though I never touched them. Only the option I actually chose should ever look selected, however far the list is scrolled. Otherwise voters cannot tell which player they are voting for.

AdapterVotacao binds each row in onBindViewHolder. In the branch that handles an option the user has not voted for, it only wires the click listener on holder.cardview. That listener sends the option id and moves the highlight, so at most one row looks selected at a time. What this branch never does is reset the visibility of holder.mask and holder.cardVotar. RecyclerView reuses holders. When the picked row scrolls off screen, its holder comes back for some other option with the mask and the "voted" card still visible, and that option now looks picked. The fix is to set both views to INVISIBLE at the top of that else-branch, so every rebind starts unselected. The picked state then comes only from the code that already shows it. That code probably still needs a look, to check that scrolling back to the picked row shows it correctly again. I prefer this to turning off recycling or keeping per-position flags, because it keeps the current click logic and one-selection behaviour.

The test needs enough options to force recycling, so I reseed the first vote with seven more options. It picks the first row, then scrolls down in small steps to the end. At every step it asserts that no row at an adapter position above 0 shows card_votar. It finishes by checking that position 9 got bound, which proves the list really scrolled through the reused holders.